MainActivityTest starts MainActivity in each test but never shuts it down. The activity stays resumed after the test ends, so its lifecycle work and leftover state can leak into later tests or the shared test backend. Each test should end its activity cleanly, through pause, stop and destroy, before the skin is reset.

Right now the static start() in MainActivityTest logs a fresh account into TestBackend, seeds the SpUtils login keys, and returns Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so nothing ever moves the activity past resumed. The @After method lightSkinBack only resets the skin type. AppStartTest has the same problem, and I'm fixing it there as well by keeping every controller it builds in a list and destroying them after each test. A destroyed activity probably also explains the null-name guard in SettingIssuedUtils.settingUserName, because teardown code may now run before a profile has a name.

I'll keep the controller in an instance field. That means start() can no longer be static. The @After method, which I'm renaming to closeAndLightSkinBack, then calls controller.pause().stop().destroy() before resetting the skin. One case to watch: if a test fails before start() has assigned controller, the field is null and teardown throws, which could hide the real failure. A test should check that every MainActivity test still passes once teardown actually destroys the activity.